The settings test for binding a WeChat account fakes a WeChat reply by planting a code on a static field of the WeChat callback activity and resuming the fragment. That no longer matches how the binding flow works. The test should check what really happens when nothing answers: the request goes to the WeChat app and the account stays unbound.

Right now the test taps the bind button and settles. It then sets WXEntryActivity.code to "code", calls onResume on the top fragment and asserts the code was cleared. That pretends the WeChat app replied and relies on the fragment consuming the static on resume. After a real tap, though, the SDK only hands the request to the WeChat app, and in the test nothing comes back. Injecting a code drives a path the tap never reaches, and it ties the test to the internals of the callback activity.

What I want to pin down instead is the hand-off itself. Through shadowOf(main), the next started activity should have the package name "com.tencent.mm". After that, the existing checks stay: the top fragment is still BindingAccountFragment and isWechatBounded in the profile is still false. With no reference to WXEntryActivity left in this test, its import goes too. I also need to confirm that the test environment really records that started intent rather than throwing when the WeChat app is absent.